The investments module no longer compiles against the current shared models and helpers. The options view model's cached grouping property has a different name now, and `when` blocks over `ResponseWrapper` in several loaders and collectors are no longer exhaustive. The goal is to get the module building again without changing how products are loaded, cached or emitted.

Today `OptionsLoader.load()` returns early with a `GroupedProductsState` when the view model already holds a grouping. Otherwise it requests products, groups them into sorted pairs, stores that result on the view model before emitting, and emits it. The early return reads `view.investmentProducts` and both grouping branches write it, but the view model's cached grouping is now called `investmentGroups`, so every access has to move to that name. The caching order stays as it is: store first, then emit. Both `when (response)` blocks match only `Error` and `Success`, and they now fail the exhaustiveness check, probably because `ResponseWrapper` gained another subtype.

I'm adding `else -> Unit` rather than naming a specific new subtype. It keeps behaviour the same: any other result emits nothing, just as it does today. The same fix is needed in the schedule and suitability collectors and in the receipt rescue flow. That flow also needs its `LoadingState` parameter renamed to `loading` and its service call passed positionally. A test should check that a second `load()` emits the cached grouping without making another request.